The column-name lookup in the sort-rows transformer section no longer builds, because the column-name helper it relies on now returns a list instead of an array. The validation that matches a typed column name case-insensitively against the current input columns should keep working.

In the value validator, the code reads "inputData" from the model on each call and casts it to ColumnMetaData. It passes that to InternalScriptUtil.getColumnNames and stores the result in a String array. It then loops over the names and returns the first one that equalsIgnoreCase the typed value. Since getColumnNames probably returns a List<String> now, the array declaration is the only thing that fails to compile. The loop is an enhanced for, so it works the same over a List. I plan to change the declared type to List<String> and import java.util.List, and leave the matching logic alone.

Converting the list back to an array with toArray would also compile, but it only adds a copy. Other callers of getColumnNames probably need the same type change, and I still need to check them. A test should pin down that a value differing only in case resolves to the exact column name from the input metadata. It should also cover what happens when no column matches.